The activities are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) popupView.findViewById(...)`. The IDE flags every one of them as a redundant cast because the lookup is generic and infers the target type on its own. The help popup also builds its text through a temporary reader object and a temporary string that are each used only once. We want this code tidied so the warnings go away and it reads more cleanly. The screens, the ad banner and the help popup must behave exactly as they do now.

In `onCreate` of MainActivity, every view is fetched with an explicit cast: the `adLayout` LinearLayout, the `ScanLine`, `PrintIcon`, `scanner`, `thermometer` and `info` ImageViews, and, inside the info click handler, the popup's `pop_up_gun` and `scroll_text` TextViews and its `btnDismiss` Button. SecondActivity does the same for its `verdict` TextView. `findViewById` on both Activity and View is generic and returns `T extends View`, so the compiler infers the type from the assignment target. That makes each cast redundant. Dropping the casts is a purely syntactic change. A mismatch between the layout and the declared type would still surface at runtime as a ClassCastException, just as it does now. The fields `ScanLine`, `PrintIcon`, `scanner`, `thermometer` and `info` already have concrete types, so inference works for them too.

In the help popup, `rf1` and `str1` exist only to pass the contents of "info.txt" into `scroll_text.setText`. I'll inline them into a single expression, `new Read_File(getBaseContext()).LoadData("info.txt")`. The call order is unchanged: `setTextSize`, `setTextColor` and the " HELP " title are still set before the text. The existing comment about info.txt stays directly above the text being set. I'll leave the odd capitalized names like `ScanLine` and `Read_File` alone, because renaming them would spread the change well past this cleanup.

I don't expect any behavior change, so the test I'd want is a smoke check. The main screen should inflate, the banner should appear in `adLayout`, tapping `info` should open the popup with the info.txt text in white at size 18, and dismiss should still work. The second screen should still show TRUTH or LIE. Other activities may contain similar casts, which would be worth a quick look.